ReportAction has accumulated small code-hygiene problems. It casts request.getParameter results to String when they are already strings. Its servlet output stream variable is misspelled "ouputStream". It stores a data source in a temporary only to return it. The class should read cleanly and match the tidier style going in across the framework, with no change in behaviour.

The parameter-collecting loop in ReportAction walks the request's parameter names and skips "act" and "page". It appends key=value& for the rest, and each value goes through a cast to String even though getParameter already returns a String. I'm dropping that cast, as BaseAction's getUrlPara does. The report-writing block sets the content length, then writes, flushes and closes a ServletOutputStream called ouputStream. That is only a typo, so I'm renaming the local to outputStream. The method that builds a JRBeanCollectionDataSource from the list can return it directly instead of going through a temporary.

None of this should change what the code does. The query string comes out the same, the byte output and its exception wrapping stay as they are, and the finally block still closes ps and the session before the return. The same style of cleanup is happening elsewhere, in BaseAction, the services and Header. Since every rename here is a local variable, no callers change. A test should confirm that the query string and report bytes are unchanged for a given request.